When the server's metadata has never been fetched, the "How to Scan" help for Check a Ticket and for Enter 2nd Chance shows no text. The built-in default help text should appear in that case, so players still get scanning instructions offline or before the first sync.

Both help branches build a JSONObject from gamesJsonString2 and read keys off it directly: getString("desc-text") for Check a Ticket and optString("desc-text1") for 2nd Chance. The value stored from remote config is the inner object, so that works. The built-in fallback (Konstants.remoteConfigDefault_howToScanCheckATicket and its 2nd Chance counterpart) wraps that object in an outer key. When nothing is stored and the default is used, getString throws and the catch probably swallows it, and optString just returns empty. Either way the dialog ends up blank.

I could change the defaults or the place that picks the fallback. Unwrapping at parse time is smaller and accepts both shapes. If the object has the outer key, I replace it with the nested object. Stored values lack that key and pass through unchanged. Tests should remove the pref, open the info menu, and check that the dialog contains the default's desc-text, or desc-text1 and desc-text2 for 2nd Chance.